The end-of-free-trial offer dialog (the first step, DialogEndFreeTrialFirstStep) is still held back from the build, so the app cannot inject or show it. Its dependency wiring sits with the screens that are not in the build yet, and that wiring fills fields and factory types the other dialogs no longer use. I want this one dialog brought into the build and wired the same way as the dialogs that already work, such as ConnectLinkedinAccountDialog. Then the app can present the offer when a user's trial ends. The second-step dialog can stay held back for now.

Right now the import of DialogEndFreeTrialFirstStep sits inside the commented "held back until these screens are in the build" block of ScreenMembersInjector2. Its `case 27` branch sits further down, next to `CustomUIActivity` and the second-step dialog, in the held-back part of the switch. That branch also targets an older shape. It assigns a `factory` field and casts `viewModelFactoryProvider.get()` to `p1_2`. The live branches, for example the one for `connectLinkedinAccountDialog`, assign `androidInjector` from `buildViewModelFactory()` and cast `viewModelFactoryMapProvider.get()` to `ViewModelProvider.Factory`. The dialog is now a `BaseFragment` that gets its view model through `ViewModelProvider`, so probably the old branch would not compile even if I just uncommented it. I still need to confirm that `BaseFragment` exposes `androidInjector` and `viewModelFactory` under those names.

I won't uncomment the whole held-back block. Most of the screens in it still have no classes or view models in the build. Instead I'll move only the import and the `case 27` branch into the active region, beside the LinkedIn dialog, and rewrite the branch to match the live pattern. The switch dispatches on the numeric id, so where the case sits doesn't change behaviour. It only matters that the branch lives outside the comment. The second-step dialog keeps its `case 28` in the held-back section.

The id has to agree across files. In SwitchingProvider, the new `case 29` casts to DialogEndFreeTrialFirstStep and returns `new ScreenMembersInjector2(singletonComponent, 27, 0)`, and 27 is the branch I'm enabling here. If the two numbers drifted apart, the dialog would get the wrong members injected or hit a bad cast at runtime. I'll also check that no active branch already uses 27.

Other files need to change with this one. In ApplicationComponent, `dialogEndFreeTrialFirstStepProvider` and `endFreeTrialViewModelProvider` come out of the commented regions. The view model provider also changes type, to the same team-list `SwitchingProvider` the LinkedIn view model uses. The dialog's own source drops helpers that aren't available, such as `d_2.h`, `prepareRadioButton`, `clicks` and `longToast`, and uses ones that are: `setupFullScreen`, `setupRadioButton`, `setOnClickListener` and `showToast`. The dialog also gains a small `show(fragmentManager)` entry point. The view-model map binding for the dialog's view model probably needs registering too, and I'll check that when I wire the component.

A test should confirm three things. Resolving the injector factory for DialogEndFreeTrialFirstStep yields an injector with id 27. Injecting a fresh instance leaves both `androidInjector` and `viewModelFactory` non-null. The injected factory can create the view model the dialog asks for, which is the same map-based factory used for the LinkedIn dialog. A second check should confirm that the second-step dialog is still not injectable, so it isn't enabled by accident.